The view-binding classes look up their view ids through `unnamed.ResourceIds`. In some files that is `ResourceIds.ViewIds`, in others the imported `ViewIds`. They should use the app's generated `com.draremex.academy.R` ids, like the rest of the app, so the bindings track the real layout resources.

Right now `QuestionImagePickerAdapter$ItemHolder_ViewBinding` imports `unnamed.ResourceIds` and passes `ResourceIds.ViewIds.iv` and `ResourceIds.ViewIds.delete` to `Utils.findRequiredViewAsType`. The ids come from a separate holder class rather than the application's `R`. Other bindings in the project do the same, through either `ResourceIds.ViewIds.x` or a direct `ViewIds` import. I want these lookups to read `R.id` from `com.draremex.academy.R`. I keep each field's lookup, required type and error string as they are and change only where the id constant comes from.

The same swap belongs in every binding that uses `ResourceIds`. That includes banner, header arrow, exam day, answer card, lesson list, course fragment and live holder, and probably more. Once no binding refers to `ResourceIds`, that class can probably go, but I still need to check for other references first. Each name such as `iv`, `delete`, `txt_title` or `fl_collected` must exist in `R.id`. A test should bind each holder against its inflated layout and check that `iv` and `delete` are non-null `ImageView`s.